Several screens wrap list items in explicit (Serializable) casts when putting them into Intents or Bundles. The casts are redundant noise that hides the real type and needs an extra import. Remove them wherever items are passed to the next screen, with navigation behaving exactly as before.

In SearchConsultListActivity's item-click handler, the consultation at the clicked id is cast to Serializable before it goes into the "data" extra. The comment beside it warns the cast throws ClassCastException unless the object is Serializable at runtime. If the consultions element type already implements Serializable, which is probably so given the same pattern elsewhere, the cast does nothing. The putExtra(String, Serializable) overload is picked from the static type anyway. I still need to confirm that Consultation (and the expert, user, group and BBS item types) implement Serializable and not only Parcelable. Otherwise, dropping the cast either fails to compile or quietly picks a different overload.

The same cast and import appear in the other consultation lists, the expert and group lists, the follow adapters and the message search. I clean them all up together. Dropping the comment goes with dropping the cast. A test should check that the "data" extra still arrives as the same consultation at the receiving screen.